In the change-password screen, the field that holds the value passed in through the "responseKey" intent extra is called just `res`. That name says nothing about what it holds or where it comes from. Give it a name that matches its source, so the back-press logic is easier to follow.

In onCreate, ChangePassword reads getIntent().getStringExtra("responseKey") into a public String field named `res`. onBackPressed then checks whether `res` equals "outside". If it does, the back press is ignored; otherwise it falls through to super.onBackPressed(). The comment above that check also has to explain that `res` really means the responseKey extra. That is a sign the name is the problem. I'll rename the field to `responseKey` so it mirrors the extra's key and the comment no longer has to translate it.

This is a pure rename, so behaviour stays the same. A null extra still throws on the equals call, and the comment keeps saying so. I am leaving that behaviour alone here. The field is public, so anything else referencing `res` would break; I still need to check other classes, such as ChangePasswordClickListener, for uses. I'll update the comment to use the new name. No new test is needed beyond confirming the project compiles and that back handling for "outside" works as before.